The callback-based observer, which takes a success consumer, an error consumer and a completion action, still speaks the older observer, cancellation and completion-action types. The single-value sources and the disposal helpers now work with a different set of types, so this observer cannot be subscribed to them or use the shared helpers. It should plug into that family directly, so callers can subscribe with plain callbacks.

Right now CallbackConsumerObserver implements MaybeObserver and Cancelable, extends AtomicReference<Cancelable>, and takes a CompleteAction for completion. Its onSubscribe hands itself to DisposableHelper2.setOnce. That helper works on an AtomicReference<Disposable3>, and the single-value sources such as QueryObservable call onSuccess, onComplete and onError on a SingleObserver. So the observer belongs to neither side. The shared empty completion callback in Functions is a ThrowingRunnable, not a CompleteAction. I could wrap or adapt the old types, but that would keep two parallel vocabularies alive. It is simpler to move the class onto SingleObserver and Disposable3 and take a ThrowingRunnable. The field, the constructor parameter and the onSubscribe signature all follow from that. The serialVersionUID stays as it is.

setOnce keeps the first upstream. A second onSubscribe has its Disposable3 disposed, and that behavior should hold. The rest of the class, including onSuccess, onError, onComplete, dispose and isDisposed, still needs a look so that it compiles against Disposable3 and uses DisposableHelper2 consistently. Every caller that builds this observer with a CompleteAction probably needs updating, for instance to Functions.EMPTY_ACTION. A test should subscribe it to QueryObservable in three cases: a callable returning null must invoke only the completion action, a value must reach only onSuccess, and a thrown exception must reach only onError. A further test should check that a second onSubscribe disposes the incoming handle.